When a required field such as `id`, `pages` or `__typename` is absent from a response, the response adapters throw a bare IllegalStateException that carries only the field name. Missing-field failures should be reported through one shared path that knows where the reader is, so the errors are consistent and easier to trace.

Right now the Event and Page adapters end their reads by checking the required locals with an elvis throw: for the event, `id` and `pages` each get "Field … is missing or null", and for the page the `__typename` check does the same after the fragment adapter has read the object. That message names the field but not the position in the document. Because it is written inline, every generated adapter carries its own copy. The shared `Errors.missingField(reader, name)` gets the `JsonReader` as well, so it can probably report the path, and there is one place to change later.

I'll import `unnamed.Errors` and swap each inline throw for the call, keeping the field names as they are. The elvis form only type-checks if `missingField` returns `Nothing`, which I should confirm. The typename check runs after `EventPageImpl_ResponseAdapter.EventPage.fromJson` has read the same object, so the reader's position then differs from where the field was expected. The same swap is needed across the sibling query, mutation and fragment adapters. A test should feed JSON that lacks `pages`, or lacks `__typename`, and assert the new error type and its message.